The countdown dial in Watch has two fields whose names don't say what they hold. tempY is the fixed vertical offset that every part of the dial is drawn at, not a temporary value. evenin is the shortest gap between warning ticks and is the partner of max, but the name gives no hint of that. Readers have to trace the tick-interval formula to work out either one. Please give them names that match their roles, and keep the drawing and the tick timing exactly as they are now. Other effect and scene classes are getting the same kind of cleanup.

Watch draws its countdown dial in paint. First the base image im[0], then one or two half-ring images im[1] depending on whether scale is above one half, then an optional glow im[5] under blend mode 2, and finally the hand im[2] and the cap im[3]. Every one of those draws adds tempY to the centre's y. The scissor used for the half-ring case also starts at (int)tempY. tempY is set to 25 in the constructor and never changes in any of the lines I've checked. So the name wrongly suggests a scratch value when it is really a constant vertical offset for the whole dial.

The second field, evenin, works together with max in the sound logic. Whenever the sfx timer is found overtime or stopped, it is restarted with (max-evenin)*(scale/sfx_scale)+evenin milliseconds. The constructor sets max to 600 and evenin to 200. With sfx_scale at 0.2, that gives 400 ms at scale 0.1 and close to 200 ms as scale nears 0. evenin is therefore the floor of the tick interval and max is its ceiling. The existing comment already spells this out with numbers, yet it still has to use the unclear name. The obvious fix is offsetY and min, since min pairs naturally with the max field that already exists.

I considered other ways to do this. I could fold the 25 into a named static constant, or pull the interval formula out into a helper. Either would change the structure rather than just the vocabulary. That goes beyond the request, and it would make it harder to see that behaviour is unchanged. A plain rename of the fields and every use keeps the drawing order, the blend calls, the scissor rectangle and the timer arithmetic exactly as they are.

One thing to watch is that a field named min sits in the same scope where code could call Math.min. Java keeps field names and method names separate, so a field called min cannot clash with a call to Math.min. Still, I will search the class for any unqualified min that might be a local or parameter and could now shadow the field. I also need every occurrence updated: the declarations, the constructor, all seven drawImagef calls and the Scissor call in paint, both timer_start calls, and the comment that explains the formula. If I miss one, either the build breaks or a leftover reference points at something else. The fields have package access, so I still need to check whether any other class in the package reads tempY or evenin directly.

The same kind of cleanup is happening in other classes alongside this one. Scene_Logo's temp becomes ratio, E_GrainFly's scale becomes ratio, the down arrays in the two lightning effects become frames, and ca in E_Smash becomes fragments. Those changes are independent of Watch. They only matter here because they follow the same rule: local and field names should describe what they hold.

Since behaviour shouldn't change, a test should fix the observable results rather than the names. With the dial at a known scale, say 0.1, the next sfx timer start should be 400 ms, and with scale near 0 it should be close to 200 ms. A render check at scale values above and below 0.5 should place the dial's centre at 25 plus half of im[0]'s height. It should also show the scissor starting at y 25 in the lower-half case, the same as before the rename.